When a regular screen opens (anything other than a unit slot or a menu state), its panel starts shrunk toward its anchor point and grows to full size before its contents are drawn. In the code this is called a "slide", and the flag that turns it on is called `prompt`. Those names are wrong: nothing slides and nothing prompts. Anyone tracing or changing the transition is misled and can easily confuse it with the real horizontal swipe that also exists. The fields and the local flag should be named for the zoom effect, and behaviour must stay exactly the same.

First I want to be clear about what the transition does today. In `enterScreen`, the local `prompt` is true when the new state is neither a unit slot nor a menu state. Later, for states below 1000, a true `prompt` sets `slideOffset` to two thirds of `screenWidth`, resets `slideTimer` to 0 and sets `sliding`. A false one clears both. `prompt` is also forced false on the path that diverts to state 21. `updateSlide` then advances `slideTimer` by `delta` and derives `slideOffset` as the smaller of `screenWidth` minus a term that scales with the timer (capped at 512) and `screenWidth - 10`. It clears the offset and the flag once the offset goes negative.

Next, how that value is used. In both panel painters it is subtracted from the panel's width and height, with a floor of 5. In one painter the rectangle stays centred on its original midpoint. In the other it stays anchored at its bottom edge. The widget's contents are painted only when the offset is exactly 0. In `paintHeader` the same value shifts the starting x to the left and shortens the background box by twice its amount. It also triggers a single draw of the settings panel while it is positive. So the value is an inset that shrinks the frame and then collapses to zero. The visual is a box zooming open. Calling it `slideOffset`, with a boolean named `prompt` enabling it, describes neither the motion nor the purpose.

The fix is a rename with no change in logic. `slideOffset` becomes `zoomInset`, `sliding` becomes `zooming`, `slideTimer` becomes `zoomTime`, and the local `prompt` becomes `zoomIn`. The arithmetic, the comparisons and the 512 cap all stay exactly as they are. This task is about readability, and any change in timing or termination would be a separate decision that needs its own review.

I considered renaming `updateSlide` as well, but that method also handles `swipeDir`, which really is a lateral slide driven by `slideDistance`. Its name fits that half of its work, so I keep it, and I leave `swipeDir` and `slideDistance` alone. Keeping the zoom and the swipe under different names is the point of the change. The comment in `paintHeader` still speaks of "a slide" when it describes the settings-panel flag. I should reword it to say zoom so it matches the renamed field.

Every read and write has to move together. That means the two field declarations and the timer declaration, both branches of `updateSlide`'s zoom block, the two assignments in `enterScreen`, the four uses in the centred painter, the three uses in the bottom-anchored painter and in its else-branch guard, and the four uses in `paintHeader`. The fields are private, so nothing outside this class can reference them. I should still search the whole project for the old names to be sure nothing else reaches in, for example through reflection-free copies of the logic.

For verification, the class has to compile, and a search must find no remaining `slideOffset`, `sliding` or `slideTimer` identifiers. Behaviourally, a test or manual check should pin down that opening a non-menu, non-slot screen still starts with the inset at two thirds of the screen width and grows over the same number of update ticks. Widget contents must still stay hidden until the inset reaches zero. Unit slots, menu states and the state-21 diversion must still open without any zoom. The swipe animation should behave exactly as before.